The help screen in the editor does not build against the standard libGDX API. It refers to a texture region type and a drawable type under unclear names, to colour constants that libGDX does not define, and to a `core.Platform` / `graphics.Texture` layer instead of the framework's own file, input and texture entry points. The sibling editor screens (save/load, memory editor, IO panel) are being moved onto plain libGDX at the same time. The help screen needs to compile and behave as before: four paged images, prev/next and close buttons, a "current/total" page label, and input routed to its stage.

Right now `HelpScreen` imports `com.badlogic.gdx.graphics.g2d.h_2` and `com.badlogic.gdx.scenes.scene2d.utils.n_2`, and it reads files and sets input through `core.Platform`. It builds every texture with `graphics.Texture`. From how they are used, `h_2` is plainly the region type: it wraps a texture, it is stored in `pageImages`, and it is handed to `Image`. `n_2` is the drawable type: it wraps a region and is assigned to `background`, `up` and `down` on styles. The title colour is `Color.E` and the button and label font colour is `Color.i`. None of these names are public libGDX types or constants, so the file probably cannot build against the real library. That is the whole problem here. The screen's logic is fine, but the names it is written against do not resolve.

The fix is a direct renaming onto the real API. `h_2` becomes `TextureRegion`, `n_2` becomes `TextureRegionDrawable`, `Platform.files.internal` becomes `Gdx.files.internal`, `Platform.input` becomes `Gdx.input`, and `graphics.Texture` becomes `com.badlogic.gdx.graphics.Texture`. The other screens in `app.editor` are getting exactly this treatment. Examples are `SaveLoadScreen` going from `DiagramFile` to `FileHandle`, and `MemoryEditorScreen` going from `InputHandler` to `InputProcessor`. Doing the same here keeps the package consistent.

One alternative would be to keep a thin `Platform` facade and retarget it underneath. That would leave one screen on a different layer from its neighbours, for no gain. I also keep the fully qualified `Array<com.badlogic.gdx.graphics.g2d.TextureRegion>` form on the field and in `loadPageImages` rather than tidying it. That keeps the change mechanical.

The colours need care, because I have to decide which real constant each odd one stands for. The IO panel and memory editor screens are mapping `Color.E` to `Color.RED` for window titles, so I do the same for the help window title. For `Color.i` on the nav button font and the page label, I read it as `Color.BLACK`. That mapping rests on this screen's dark text over light button and page artwork, so it is probably right. But it is worth a visual check, since a wrong guess still compiles.

Behaviour must otherwise stay identical. `loadPageImages` still loads A.jpg through D.jpg in order, and `pageImage` still starts on index 0 to match `currentPage` of 0. `updatePage` still wraps the current region in a fresh drawable and sets the label to `currentPage + 1` over `lastPage + 1`. Its comment warns that the `get` stays in range only while `lastPage` matches the image count, and nothing here alters either side of that. `showStage` still hands input to `stage` alone. The asset paths under `ui/` and `ui/help/` are unchanged, so no resources need touching.

A test should first pin down that the screen compiles and constructs without missing-asset errors. Then it should check that opening it makes `stage` the input processor. It should step forward through the pages, confirming the label reads 1/4 up to 4/4 and that the image changes each time, and then step back again. It should also check that the close button still works and that the window title and label colours come out as intended. I should also still look at the not-yet-converted parts of the project for remaining `Platform` or `n_2` references that this screen's superclass or callers might rely on.